The settings import task no longer matches the app's shared code. The settings singleton it notifies and the background-work hook it overrides have both been renamed, so the task needs to follow suit and build. Importing settings must behave exactly as before.

Today SettingsImportTask overrides doInBackground from ManagedTask and, once every zip entry has been read without an IOException, calls Preferences.getInstance().onSettingsImported() before returning true. The settings class is being renamed to AppSettings, probably to avoid confusion with the androidx Preference types used in the settings fragments. The ManagedTask hook that subclasses implement becomes doInBackground2. The other ManagedTask subclasses (export, restore and save adapter tasks, unblock and subreddit reset tasks, the share dialog) get the same override rename, so this file has to follow. A subclass that kept the old name would either fail to compile or quietly stop being called. Keeping @Override catches that.

The work is purely a rename: the import and the call site switch to AppSettings, and the override becomes doInBackground2. The logic stays as it is. An empty or null file list still returns null, which onPostExecute shows as an import error. onSettingsImported still runs only after a clean read. A test should check both paths: a valid archive returns true and notifies AppSettings, and a missing data set yields an error result.